On the China/longitude settings screen, the field names mislead. The first text field holds a city longitude, not a memo, and the third holds the longitude used outside China. The names should say what each field holds, so that readers and maintainers stop confusing them.

In ISCHINAActivity the fields memoEdit, sumEdit and longitudeEdit are bound to editText1, editText2is and editText3is. memoEdit is filled from AWords.defaultLongitude and is stored under "east". longitudeEdit is filled from the "ewjing" preference, which defaults to "120". So "memo" is simply wrong, and "longitude" is ambiguous because both fields hold longitudes. I am renaming them to cityLongitudeEdit and foreignLongitudeEdit, and the local variables memo and ewjingdu in onCreate to match. The comments that speak of a memo get the same treatment.

The preference keys "east", "suma" and "ewjing" stay as they are. Renaming those would orphan values users have already saved. The view ids stay too. The fields are public, so I will search the project for other uses: this click listener writes to them directly, and currentEditText points at the first field. memoButton is a separate name, and I will leave it alone here. Behaviour should not change at all. A save-and-reload round trip on the same keys should still give back the same values for the second and third fields, while the first field reloads from AWords.defaultLongitude rather than from "east".